Coroutine scopes are typed inconsistently across the UI code. In this lambda class, the scope is held and cast as the opaque type `p50`. Other classes use several different unclear types for the same kind of scope. As a result, a scope created in one screen cannot be passed cleanly to another, and readers cannot tell what the value is. All of them should use the standard kotlinx CoroutineScope type.

Right now ScreenContentLambda's case-4 constructor takes a `p50` and stores it in `thirdCapture`. Case 4 casts `third` back to `p50`, and so does the earlier case that reads `playlistNameState` and `isUserChangedState`. Other places use their own names for the same concept: `TaskScope` in SongItemContent, `CoroutineScopeHandle` in ThemedScreenContent, and `a40` or `RequestContext` in PlayerUiHelpersKt. The underlying object is the same kind of scope, so the real need is one shared, recognizable type. I choose kotlinx.coroutines.CoroutineScope over picking one of the local names, because it is the actual library interface and it documents itself.

In this file I change the constructor parameter and both casts, and add the import. `thirdCapture` is an untyped slot, so only the casts depend on the type. I need to check that whatever constructs this lambda, probably a screen that remembers a scope through `va1.v(composer)`, now passes a CoroutineScope. The sibling classes change in the same way. A cast mismatch would only fail at runtime with ClassCastException. Because of that, a test should build the case-4 lambda with a real CoroutineScope and invoke it with a Song, and the same for the playlist-name case, so both casts are exercised.